The database buttons on the debug domain screen do not act on the data the web layer uses. Tapping the question or preferences button dumps one store, and long-pressing clears one, but these go through the older key-value and question helpers. Web preferences and fetched questions are now read and written elsewhere. Developers checking or resetting state on a device see the wrong contents, or clear nothing useful. The buttons should show and clear the same stores the app really uses.

Right now `DomainActivity` wires the two debug buttons to old entry points. A long press on `btnDbQuestion` calls `QuestionUtil.clearQuestions()`, and a long press on `btnDbPreferences` calls `KeyValueUtil.clearAll()`. A normal click runs `QuestionUtil.queryAll` or `KeyValueUtil.dumpPreferences`, then posts the returned text to `tvResult` through `ThreadUtils.mainHandler`.

The provider that serves the web layer now handles preferences through `WebPreferencesUtil.preferencesDao()`, a Room DAO over the PREFERENCES table. It handles question deletes through `QuestionUtil.processQuestionDelete2`, and the tests read questions from `question_fetch.db`. So the debug screen is probably inspecting a store nothing writes to any more.

I could make the old key-value helper forward to the new store. The simpler fix is to point the screen straight at the utilities that own the live data. The preferences buttons move to `WebPreferencesUtil.clearPreferences()` and `WebPreferencesUtil.testPreferences`. The question buttons move to `QuestionUtil.clearQuestionFetch2()` and `QuestionUtil.testQuery2`. The `KeyValueUtil` import goes away here. I still need to check whether anything else uses that helper before anyone retires it.

The Room databases refuse the main thread, so the dump callbacks probably still arrive on a worker. I keep posting to the main handler before touching the view. I also need to confirm that each new dump function hands back a displayable string in the same callback shape.

A test should show three things. Clearing preferences leaves the PREFERENCES table empty. Clearing questions empties the fetch table. Each dump reflects rows that were inserted first.